Tapping a cell in the channel list removes an added channel no matter how many channels are left. That lets a user strip the list down below the minimum the click handler enforces elsewhere. The default tap should still add a channel freely, but it should refuse to remove one unless more than five channels exist. That keeps both tap paths consistent.

Today adaptHeightToOrientationAnimated checks cell.channel.hasSource(). If it has a source, it calls removeChannel on the channel manager; otherwise it calls addChannel. It then calls bindChannel. Nothing checks the channel count. The doc comment says nothing about AddChannelCellClickHandler or a rule that removal happens only while more than 5 channels exist. This default path ignores that rule, so the two disagree. I'll keep the add branch unconditional. The remove branch should require getChannelCount() > 5, with a strict comparison, so five channels is the floor.

When the guard blocks a removal, I still call bindChannel. The check mark then redraws to the unchanged state, and failures still go to the manager's listener. I'm not adding a message here, which probably matches the click handler, though that still needs a look. I'll update the doc comment to describe the new behaviour. Tests should cover these cases:
- With six channels, tapping an added cell removes it.
- With exactly five, the same tap leaves it in place.
- Tapping a channel with no source adds it whatever the count.